When a user has no favorites, the home screen treats the empty favorite list like a failed request instead of a successful empty result. Home data should show a valid, empty favorites section, so the screen behaves correctly for users who simply haven't added any favorites yet.

In HomeFragment's state observer, the EmptyFavoriteListLoaded branch sets favoriteResponse to FavoriteResponse(success = false) with no data and then calls setHomeData(). An empty list is a legitimate outcome, not an error. So marking it unsuccessful, with a missing data field, probably sends setHomeData or the controller down an error or null path instead of rendering an empty favorites area. I still need to check how setHomeData reads favoriteResponse to confirm this.

The fix I'm choosing is to build a successful response whose data is an empty favorites Data object. I import that Data class under an alias, because the devices Data class is already imported under that name. I prefer this over adding special null or false handling downstream, since consumers then see a normal, well-formed response. This assumes Data() has defaults for all its fields, which I need to verify. A test should check that the EmptyFavoriteListLoaded state yields success = true and a non-null, empty data object.